Many single-argument callback classes, including StoreEffectDispatcher, implement an unclear interface, xk.k_2, and not Kotlin's standard one-argument function type. They should be usable directly wherever kotlin.jvm.functions.Function1 is expected, so they interoperate with Kotlin APIs without adapters.

StoreEffectDispatcher implements xk.k_2 and dispatches on kind. For kind 0 it casts the effect to StoreLocatorEvent, checks it with yk.l_2.e, and casts target to xk.k_2 to forward the intent. Any Kotlin code that expects a Function1 cannot take this object, or the callback stored in target, unless something wraps it. The same xk.k_2 dependency shows up across many small reducers and constraint builders, such as SetCartId, SpreadConstraints and InAppUpdateDispatcher.

I am switching the implemented interface to kotlin.jvm.functions.Function1. The invoke(Object) method already matches Function1's signature, so no method signatures need to change. The cast on target in the kind-0 branch also has to become Function1. Otherwise, a caller who passes a plain Kotlin lambda would get a ClassCastException. That same switch has to be made in every class that implements xk.k_2, including some not yet listed. Call sites that construct these classes or pass callbacks in still need a look to confirm they supply Function1 instances. A test should pass a Kotlin lambda as the target for kind 0 and check that it receives the intent, and that ik.K_2.a comes back.